The bill detail screen (ActBillDetail) still refers to names the rest of the app has moved away from: the old main and deduct-protocol screen classes, the old customer id entry in Const, and a spinner animator whose type and single-letter methods are unclear. Sibling screens such as BillDetailActivity, ActHaveSettle and HomeFragment already use the current names. The screen should compile and behave as before against those names: loan confirm and load still send the logged-in user's id, the spinner still turns, and the protocol and back navigation still open the right screens.

Today ActBillDetail sends ((Long) Const.customerId.get()).longValue() as the id in requestLoanConfirm and loadLoanDetail. It spins rotateIv with a field of type com.a.a.k, whose calls a(-1), a(1000L), a(interpolator), a() and b() are unclear. Its navigation targets are ActMain and ActDeductProtocol. The sibling screens are already being moved to one set of names: Const.userId for the id, android.animation.ObjectAnimator for the spinner, and the new activity class names. This file needs the same change, or it falls out of step with them.

Since the sibling files use it that way, I read Const.userId as the same Long-valued entry that Const.customerId was. So both NetHelper calls keep the same form: cast to Long and unbox. The edge case does not change. A null or non-Long value still throws at the cast or the unboxing, and I keep the comment that says so, with only the field name updated. TaobaoOrCreditCardFragment compares the same entry against -1L to mean "no id". I probably should check whether this screen can be reached in that state, but guarding it is a separate question.

For the spinner, I use the framework ObjectAnimator instead of keeping the unclear type. BillDetailActivity makes the same switch, so the two bill screens end up alike. Mapped by position and argument, the calls become ofFloat(rotateIv, "rotation", 0f, 360f), setRepeatCount(-1) for endless repeats, setDuration(1000L), setInterpolator(new LinearInterpolator()) and start(). In onDestroy, b() becomes cancel(), and the field is then nulled as it is today. One gap stays open: each call to startRotateAnimation overwrites the field, so only the latest animator is cancelled. I am not adding to that gap, and I am not fixing it here either.

The navigation changes are direct swaps. The protocol tap opens DeductProtocolActivity with the same card extras as before. Both back paths with the fromforgetDealPwd extra open MainActivity, and the key-event path still adds int_data 102. ActWithdrawals, ActCreditBindCard and ActMyBankCard keep their current imports, as BillDetailActivity's move to ActWithdrawals suggests.

The bank logo line is the one I need to check most closely. The call to getImageBaseUrl() is being replaced by getChannelId() from JieaApplication. The comment on that line says the logo path is added after a "/", so base "B" and path "p.png" give "B/p.png", and a null path becomes the text "null". That joining stays the same. But I have to confirm what getChannelId() returns in the application class. If it is not a URL prefix, ImageUtils.loadImage will not find the logo and will fall back to R.mipmap.default_error. I will look at that before relying on it.

A test should check five things. First, loanConfirm and loanToConfirm receive exactly the Long held in Const.userId. Second, the spinner starts with endless repeats, a 1000 ms duration and a linear interpolator, and is cancelled and nulled in onDestroy. Third, tapping protocal_tv starts DeductProtocolActivity. Fourth, the back key with fromforgetDealPwd starts MainActivity carrying int_data 102 and finishes the screen. Fifth, the logo URL is the expected prefix plus "/" plus the path.